The upload tests cover only plain FTP. The cloud can hand out high-res destinations that ask for FTPES (explicit TLS), and those travel a different path in the upload code: the secure handshake and an untrusted, self-signed server certificate. No test exercises that path, so a regression in FTPES uploads would go unnoticed until it reached a real cloud destination. I want a test that uploads a clip to a local FTP server offering explicit TLS with a self-signed certificate. It should confirm that the movie and its XML arrive intact, just as in the plain FTP case.

Today the test class starts a local Apache FtpServer on 127.0.0.1 with a "cloud" user and a listener built from a ListenerFactory. It points the app at it through an Info destination, runs the upload, and waits for the clip's M01.XML to appear in the user's home. Then it compares the stored MP4 bytes with the source. All of this is plain FTP. The Info object has a setUseFtpes switch that the tests never set, so the FTPES branch of FtpTransferTask has no coverage.

The cleanest approach is to reuse the existing server setup rather than build a second one. I'll add a boolean field, tls, that the test sets before calling startCloudAndApp. When it is set, the server setup gives the listener an SSL configuration and leaves implicit SSL off, so clients connect in clear and then send AUTH TLS. That is explicit TLS, which is what FTPES means. Implicit TLS would test the wrong mode. A field is simpler here than a new parameter on startCloudAndApp, because it leaves the existing callers alone. JUnit creates a new instance for each test, so the field starts false for every other test.

The server needs a keystore. The test resources already appear to hold a PKCS12 file at /com/draratro/promobile/ccpmobile/task/module/websocket/local-ws.p12 with the password "localws". I still need to confirm that it holds a private key entry whose key password matches, because SslConfigurationFactory wants both the keystore password and the key password. SslConfigurationFactory takes a File, not a stream, so I'll copy the resource out into the TemporaryFolder as cloud.p12 using getResourceAsStream and readAllBytes. That means importing InputStream and SslConfigurationFactory. If the resource path is wrong, getResourceAsStream returns null and the test fails with a NullPointerException. That is loud enough. The certificate is self-signed, so the upload only succeeds if the client side really skips the certificate check when FTPES is requested. This test pins down that behaviour, and I'll name it in the test's doc comment.

The new test, uploadOverExplicitTls, mirrors the plain upload. It creates a "cloud" home folder, sets tls, starts the cloud and app, and calls highRes.setUseFtpes(true). It builds a 64 KiB movie with one non-zero byte, so a truncated or zero-filled transfer shows up in the byte comparison. It uses its own job id and clip name, "job-40s" and "C0003", and a 64 KiB payload is large enough to need real data-channel transfers. It asserts that upload returns Boolean.TRUE, waits up to 10000 ms for news/C0003M01.XML, and checks that news/C0003.MP4 matches the source byte for byte. Checking the XML and the movie together confirms that both files survive the protected data channel, not just the control connection.

I'll also update the class Javadoc to say the local server runs in plain FTP or FTPES. No production code changes. If this test fails, the problem is in either the client's TLS handling or the test setup.